The shortcut list UI looks up its resources through the app.res wrapper objects (DimenIds, ViewIds and the like) instead of the generated R class. This adds an extra layer that is easy to let drift out of step with the real resources. The fragment should refer to resources through R directly.

ShortcutListFragment currently imports app.res.DimenIds and app.res.ViewIds. It reads the first row's top margin through DimenIds.shortcut_list_top_margin, and it finds the RecyclerView through ViewIds.shortcutView. I want both lookups to go through the module's R class, com.motorola.motofpstouch.R, as R.dimen.shortcut_list_top_margin and R.id.shortcutView. Those resource names probably already match the wrapper fields, but I still need to check that the dimen and id exist in the resources.

I'm not keeping the wrappers and only fixing their values. The same indirection appears in the sibling fragments, the view holders and LetterTileProvider, so every caller moves to R together. Some wrapper names don't match the resource names, for example LayoutIds.tutorialFragment versus R.layout.tutorial_fragment, so each one has to be mapped to the real resource. The behaviour must stay the same: the first item still gets the top offset and the list view is still found. A test should inflate the fragment and confirm that shortcutView is non-null and that the item at position 0 gets the top margin.